In the pushed-info list screen, a page load that fails on timeout or lost network still advances the page counter. The next pull-up then skips a page, and that data never appears. A failed load-more should leave the counter where it was, so a retry requests the same page again.

In HadPushInfoActivity, pageIndex is probably incremented before a load-more request is sent. When that request's onError or notNet callback fires, the handler only posts a toast for what 2 or 3, and the incremented pageIndex stays. Undoing the increment inside the callbacks is possible. I'd rather do it in the handler, so it runs on the main thread next to the other pageIndex handling. The catch is that what 2 and 3 may also come from other requests in this screen, such as the delete request, which must not touch paging. So only the list request's callbacks tag their message with arg1 = 1, and the handler decrements only when arg1 == 1 and pageIndex > 1. The lower bound keeps the first page's index from dropping below 1.

NoticeActivity and Fragment_Message need the same arg1-gated fix, and the other list screens need a similar rollback. I still need to check where the increment happens, so I know a refresh failure doesn't decrement wrongly. A test should fail the load-more for page 2 and then assert the retry requests page 2. It should also check that a failed delete leaves pageIndex unchanged.